The orientation listener field in BasePlayerFragment, and in YTChromeClient as well, is called `ovl`. That name tells a reader nothing. It should get a descriptive name so the rotation-sensor code is easier to follow and maintain. Behavior must not change.

BasePlayerFragment holds an OrientationEventListener in a private field named `ovl`. createEnableRotationSensor builds it lazily against getActivity() with SENSOR_DELAY_NORMAL, and enables it only when canDetectOrientation() returns true. YTChromeClient has the same field with the same cryptic name, used in pauseSensor, resumeSensor and its own createEnableRotationSensor. The abbreviation is unclear, and the two classes are near-duplicates in this area, so I want both to use the same clear name, `orientationListener`.

This is a pure rename. The field is private, so its uses are limited to the class, but I still want to check the parts of BasePlayerFragment I'm not editing for other references to `ovl`, such as pause/resume or teardown paths, so that nothing is left dangling and the build does not break. No null checks, enable conditions or lifecycle logic change. The existing behavior is what a test or manual check should confirm: the listener is created only once and enabled only when the device can detect orientation.